Three things in the main reading screen misbehave. A CC address passed to the email-compose intent never appears in the mail app. Destroying the activity runs the parent's teardown twice. And when a share page is open in the second web view, pressing Back steps through the main page's history instead of the share page's. All three should behave as users expect.

The email helper puts `cc` into `EXTRA_CC` as a plain String. Mail apps read that extra as a String array, as `EXTRA_EMAIL` already is three lines above, so a bare String is dropped and the CC never shows up. I'll wrap it in a one-element array like the To address. When `cc` is null I'll pass null rather than an array holding a null entry, so a mail app doesn't get a blank recipient. In `onDestroy`, `super.onDestroy()` is called twice in a row. I'll keep only the first call so the WebView cleanup after it still runs once.

`onKeyDown` always looks up `R.id.content_webview`, so Back ignores the share page shown in `content_webview2`. I'll pick the second view when it exists and is `VISIBLE`, and fall back to the first otherwise. The null check matters because a layout may lack the second view. The rest of the Back handling then works on whichever view was chosen. Tests should check three things: the CC extra comes out as a String array, a null cc stays null, and with the second view visible, Back goes back in that view's history and leaves the main page alone.